ViewTreeIterator still uses the ListPop and ListRemoveLast helpers from the `lists` package to back out of a finished level of the traversal stack. That step should use the standard collection API instead, with the same traversal order, so the iterator no longer depends on those helpers.

When the current iterator has no more elements and `stack1` is not empty, the loop in ViewTreeIterator returns to the parent level in two calls. `ListPop.last(stack1)` reads the top entry, then `ListRemoveLast.removeLast(stack1)` drops it. That is just a pop from the end of a list. `stack1.removeAt(stack1.size - 1)` does it in one call and returns the removed element, so `current` is assigned the same way as before. I am choosing `removeAt` over Kotlin's `removeLast()` because the JDK 21 `List.removeLast` can clash with the Kotlin extension on older Android targets.

The loop condition still checks `isNotEmpty()` first, so `removeAt` is never called on an empty stack. I probably need to confirm that `stack1` is a mutable list and not the ArrayDeque that is also imported, since `removeAt` only exists on lists. Once this is done, both imports can go. ListPop is also used elsewhere (`ListPop.toSet`), but that use is being replaced too. A test should walk a nested view tree, including empty children and a deep final branch, and check that the order of visited nodes is unchanged.